When an OpenAI Responses stream ends in response.failed, the decoded failure picks up the whole response's fields as metadata, for example openai-responses:output and openai-responses:status. A failed non-streamed document decodes only its error. The streamed failure should match that, carrying the error message and no root-member cargo.

In the stream transformer, once the terminal failure's error member is confirmed to be an object, I hand the whole responseNode to OpenAiErrorEnvelopes.parseErrorResponse, along with the snapshot's id, model and createdAt and the losses list. The decoder probably treats every root member other than the error as provider metadata. So status, output and the rest of the failed response leak into the failed event's metadata. The document path, per the comment there, passes only the error. I could strip fields from responseNode or filter the metadata afterwards. Wrapping errorNode in a fresh object with just an "error" member is simpler and mirrors the document path exactly.

The snapshot identifiers still come from the snapshot, so nothing is lost there. Whatever merging follows into the merged map should be checked to make sure it doesn't reintroduce output. The bridge test should stream a response.failed event built from the same failed body. It should assert the error message is "boom" and that openai-responses:output is absent from the metadata.